New local annotations get an id made of the book id and the current millisecond. Two annotations created for the same book within the same millisecond get the same id, and the annotations table then replaces the first row with the second, so an annotation is silently lost. Every place that creates local annotation ids should produce distinct ids.

In AnnotationEntityDataMapper, when an annotation has no existing id tied to a server id, the code builds one as annotation.book plus System.currentTimeMillis(). AnnotationRepository.insertAnnotation and the audio file naming in FileDownloadTask build ids the same way. Because the clock can return the same millisecond twice, a quick run of inserts or syncs can produce duplicate ids. The table replaces a row when its id repeats, so one annotation overwrites another.

I am routing all three sites through one synchronized static in AnnotationRepository. It keeps the last timestamp it handed out and uses the larger of the current time and that value plus one. This keeps the familiar "book + millis" shape, so ids stay readable and compatible, and it never repeats within a process. Giving each call site its own counter would let the sites collide with each other, so it does not fit. Existing ids that are already attached to a server id are still reused unchanged. A test should create two ids for the same book in a tight loop and check that they differ and increase.